The manager helper class is called `j_2`, and callers reach it through one-letter aliases such as `C`, `E`, `f`, `d`, `j`, `z` and `G`. Call sites that move the map camera read as noise. The class and its callers should use descriptive names so the code can be read and maintained. Behaviour must not change.

Today every camera move in this activity goes through `j_2.C(latLng, zoom)`. That method is only a `@JvmStatic` forwarder to `createCameraUpdate` in the same companion. The class also carries other one-letter forwarders: `E` calls `openCamera`, `f` calls `requestSingle`, `d` calls `sendNoResponse`, `j` calls `incrementHexSuffix`, `z` calls `isBitSet`, and `G` calls `setBit`. Each forwarder exists only to provide a short name, and that name hides what the call does. I'm renaming the class to `AppHelpers` and deleting the forwarders. I'm not keeping them as deprecated shims, because shims would leave two names for every operation.

Dropping the aliases means every caller has to switch to the descriptive method. In this activity that is the two `moveCamera` calls, one in the location-ready path and one in the `lastLocation` success listener. Other activities, the location and map callbacks, and the click listener need the same edit, including their imports. Some remaining users of `E`, `f`, `d`, `j`, `z` or `G`, possibly Java callers that relied on `@JvmStatic`, probably still need a search. Because this is a pure rename, the compiler is the main check. A test could confirm that `createCameraUpdate` still returns the same update for a given `LatLng` and zoom.